The community profile screen no longer builds against the current shared base-app and community APIs. Its base-class wiring, its view-model calls, the navigator call, the level-config lookup, the forbidden-view bindings and the dialog-runner arguments all use names that have since changed. The screen should compile and behave as before. A deep link without a userId should still open the viewer's own profile. A ban (403) should still show the ban message with the viewer's nickname. The level badge should match the user's current level. Blocking should still return to the community tab of the main screen.

ProfileActivity extends the generated Hilt_ProfileActivity with a binding and MainCommunityViewModel. It works out the author id from either a deep-link query parameter or an "authorId" extra, and uses -1 as the "not supplied" marker. The own profile is requested as "me". The activity reads the signed-in user through viewModel.me.value in two places: as the fallback id for a deep link without a userId, and as the nickname in the ban message. It also calls loadProfileData and loadLevelDialog, looks up the level by profile.activity.id, and reads levels from levelConfigsRepository.value. The forbidden view is accessed through retryView and messageView.

Several of those names no longer match what the base and community layers expose. The sibling fragments are moving to BaseMVVMFragment through @AndroidEntryPoint with an explicit base class, so the activity should do the same with BaseMVVMActivity. The repository now hands out levels via getCommunityLevel(). The forbidden-view binding has actionButton and messageText and is nullable. runWithDialog now takes showError and onError. The navigator is read from AppNavigatorProvider.appNavigator, and createMainIntent no longer takes the trailing null.

For the signed-in user, I inject GetMeUseCase and call it directly instead of keeping a `me` state on the view model. The deep-link fallback then becomes getMe().userId, and the ban message uses getMe().nickname. I could add a `me` flow back onto MainCommunityViewModel, but the fragments already go to getMe for this. The activity only needs a one-off read, not an observed value, so a stream adds nothing. I still need to confirm that GetMeUseCase supports invocation this way and that the id field is really userId.

The level lookup is the one spot where behaviour might shift rather than just be renamed. Looking up by profile.activity.id would only match a level by accident. profile.activity.currentLevel is what findLevel should receive, so the badge colour and visibility follow the user's actual level. Color.parseColor can still throw on a malformed colour string, and this work leaves that path alone. Because forbiddenView is nullable, both the finish-on-click wiring and showForbiddenMessage use safe calls. If a layout variant lacks the view, the ban message silently does not appear. That is acceptable for compiling, but it is worth checking which layouts include it. The deep-link parsing chain still goes through toString().toInt(), so a non-numeric userId query parameter would still throw.

Other pieces have to line up with this. MainCommunityViewModel needs to expose initProfileData, getLevelDialog, findLevel taking the current level, levelConfigsRepository as a public property, and levelDialogFlow. The ProfileDashBoard composable needs its callback parameter named onDialogExpose. Since the callback only logs the "level_information_alert" expose, the new name fits better than onInfoIconClick. The view models of the other profile tabs are becoming @HiltViewModel with a public levelConfigsRepository, and their fragments are being adjusted in the same way. I should check that nothing else still calls the removed navigator() form.

A test should pin down a few things. A deep link without a userId requests the current user's id. An explicit authorId extra is passed through. The own profile loads with "me". A 403 from the profile load shows the forbidden view with a message built from the viewer's nickname. A blockFlow emission starts the main intent with page set to "community". A unit test on findLevel with a known currentLevel would also catch any regression back to using the activity id.